On the About Us screen, tapping the user agreement or the function introduction entry opens the web view, but the page probably does not receive its URL the way the web view expects. Both entries should load their configured pages, matching how banner links already open.

Both click handlers, openUserAgreement and handleBackClick, build a WebViewParam with AppConfig.USER_AGREEMENT_URL or AppConfig.FUNCTION_INTRODUCTION_URL. They then pass it through the plain ActivityUtils.startActivity overload. Other screens that open WebViewActivity, such as the banner click in MainFragment, use startActivityWithSerializable. So WebViewActivity probably reads its parameter as a serializable extra, and the plain overload likely hands it over in a form it never picks up. I'll switch both calls to startActivityWithSerializable rather than teach WebViewActivity a second way to read its input, since the serializable path is what existing callers already rely on. Any other place that passes a param through plain startActivity still needs a look.

I'll also drop private from both handlers so a test can call them directly. Method references keep working, and other screens get the same visibility change. handleBackClick is a misleading name for the handler bound to functionIntroduction, but renaming it is outside this fix. A test should call each handler and assert that WebViewActivity is started with a WebViewParam whose URL matches the right constant.